The loading-screen helper on our base activity is awkward to call. Callers must take the fresh Intent as a lambda argument and name it every time they fill it. The intent-filling lambda should work on the Intent directly, as its receiver. Both callbacks should use the parameter names the updated call sites expect, so screens like Home can open their targets, with or without the loading screen, in a short, readable way.

Today toLoadingActivity takes createIntent as (Intent) -> Boolean and block as (Boolean) -> Unit. It first stops early, with a warning, when forciblyClose is set and the activity is not resumed. Otherwise it builds an empty Intent and hands it to createIntent, whose return value picks the route. True means the intent goes to kLoadClass with loadingModel under LoadingModel.KEY_LOADING. False means it goes straight to loadingModel.targetActivity. It then starts the activity and passes the same decision to block. I want the first lambda to be Intent.() -> Boolean, so callers can write putExtra calls against the receiver. I am also renaming the two parameters to first and second to fit the call sites being rewritten.

The body hardly changes. first.invoke(intent) still works with a receiver type, and the routing, the resumed guard and the order of startActivity before the second callback all stay as they are. I will update the explanatory comment to match the new names. Every caller needs a look. Lambdas that use `it` for the intent have to switch to the receiver, and any call using the old names createIntent= or block= as named arguments will stop compiling. A test should check that extras set in the first lambda, such as SHOW_AD and KEY_FROM_LOAD, reach the started activity on both routes. It should also check that second receives the same boolean that picked the route.